When the intercom settings screen is destroyed and recreated, for example after a rotation or after the process is reclaimed in the background, it loses the device details it was opened with. A static reference to the activity also stays alive after the screen closes. The restored screen should still know its device, and a closed screen should not stay reachable.

The activity keeps the device extras in a `bundle` field and reads them in `initData(Bundle)`. Nothing writes that field back out when the system saves state, so a recreated instance may come up without them. I will override `onSaveInstanceState` and copy the whole `bundle` into `outState` with `putAll`, guarded by a null check, before calling super. I am copying the whole bundle rather than picking single keys, so any extra the screen reads is kept. I still need to check that the restore path actually feeds `savedInstanceState` into `initData` instead of only reading the launching intent. If it does not, saving alone does nothing and that path needs a change too.

There is also a static `instance`. It is probably set on creation and never cleared, so it pins the destroyed activity. In `onDestroy` I clear it only when it still equals `this`. During recreation the new instance may already have taken the slot, and an unconditional null would wipe it. A test should recreate the activity and confirm the device data survives. It should also confirm that `instance` is null after the final destroy and points at the new instance after a recreate.